Several small helpers in the picture-file utilities keep one-use local variables. One holds a path list only to pass it on, another a File only to call delete on it. They should read more directly with exactly the same behaviour, matching the same tidy-up in the notification, GeoJSON and preferences helpers.

Today deleteDirectoryPictureContent stores the result of getDirectoryPictureContent in pathList and then hands it straight to deleteFileFromPathList. deleteFileFromPath builds a File into a local named file and calls delete on it. Neither local is reused or adds meaning, so I fold each into the call that consumes it. I keep a single call to getDirectoryPictureContent so it still runs once, in the same order as before.

The delete result stays ignored, and the comment saying a file that cannot be removed is skipped silently stays where it is. Changing that would alter behaviour, and this pass is only about readability. No signatures change, so callers need nothing. The other files get the same inlining, plus a rename of two SharedPreferences variables that were misleadingly called editor. Existing tests should still pass unchanged. A check that both helpers delete the expected files would pin that down.